When a user sends logs from the mandator settings screen, the attached log file includes full HTTP traffic, access tokens among it. The logs we receive should still cover the HTTP activity but must leave the tokens out, so sharing a log no longer hands out a user's credentials.

Right now the auth plugin's Logging install sets the level to LogLevel.ALL. Its output goes through HttpLogAdapter into the log files that the settings screen attaches to the support mail. ALL logs headers, so the Authorization header and its bearer token probably end up there, and token responses may show up too if bodies are logged. Dropping to LogLevel.INFO keeps the request line and status, which is what we usually need for debugging, and should drop headers and bodies. Filtering single headers in the adapter would be more fragile, and anything I miss there would still leak.

In MandatorSettingsActivityTest I want to pin this down. After the existing check that the attached log0.log contains the expected line, I add an assertFalse that the attached text does not contain components.tokenStorage.accessToken, using the attached text as the failure message. That needs the assertFalse import. The test probably relies on a login having made requests that carry the token. It is still worth a look whether the refresh token can also reach the log.